The Robolectric job tests each reset the app's static state in their own way before each test. PlaylistJobsTest.prepare, HomeAdsJobsTest and AudioWidgetTest each clear a different subset. Leftover state from one test can leak into the next. Every test class should start from one complete, shared "fresh process" setup so that results do not depend on test order.

Right now ListToolsJobsTest borrows PlaylistJobsTest.prepare(folder) and PlaylistJobsTest.await. prepare clears the ad config, UiUtils defaults, MusicMainActivity.currentFragment, PlayQueue.queue and PlayerManager.instance. It also installs TestMusic and grants CAMERA and WRITE_EXTERNAL_STORAGE. HomeAdsJobsTest resets EventManager.instance, which prepare does not, and skips the ad config and UiUtils. AudioWidgetTest resets even less. Keeping several partial copies is why the setups drift apart. I will put a single freshProcess(File) and await in PlayerJobsTest. It probably needs to reset the union of these statics, including EventManager, and install the library into the given directory. It takes a File rather than the TemporaryFolder so that AudioWidgetTest can pass tmp.newFolder("music").

In this file, setUp calls freshProcess(folder.getRoot()) and await is imported from PlayerJobsTest. The song import is unused here, so I drop it. PlaylistJobsTest loses prepare and await, along with their now-unused imports. QueueJobsTest and HomeAdsJobsTest switch to freshProcess too. As a check, the existing tests should pass whether they run individually or all together.